When the bundled question database cannot be copied from the app's assets on first launch, the helper only logs the error and carries on. What is left is a missing or partial db_soal file, and the app later opens an empty database with no tables. A failed copy should fail loudly and leave nothing behind, so the next launch tries the copy again.

Right now, when `database` does not exist, I open the asset and a FileOutputStream on `database.getPath()` and copy in 1024-byte chunks. The streams are closed only on the success path. If `open`, `read` or `write` throws, the catch just prints the stack trace and the constructor returns normally. Two things go wrong. The output stream can leak. Worse, a half-written file, or an empty one from the FileOutputStream, is left at that path. `exists()` is then true on every later start, so the copy is never retried, and SQLiteOpenHelper opens a database without the expected tables.

I'll move both streams into a try-with-resources so they close on either path. In the catch I delete the file and throw an IllegalStateException that wraps the IOException. I'm not keeping the silent return: callers would only hit the fault later, as confusing "no such table" errors. Callers that build the helper now need a look for how they handle the exception. A test should force the asset open or a write to fail. It should check that the file is gone, that the exception carries the IOException as its cause, and that a later construction copies again.